The main menu adapter carries boilerplate that lint and the IDE flag. A local variable is created only to be returned, and the results of findViewById are cast by hand even though the API can infer the type. The code should read cleanly and keep its current behaviour.

In MainMenuAdapter, onCreateViewHolder inflates R.layout.main_menu_item, assigns a new ViewHolder to a local named vh, and returns it on the next line. The ViewHolder constructor assigns menuItemWrapper without a cast. It casts menuItemIcon to ImageView and menuItemTxt to TextView explicitly. Since findViewById is generic in recent API levels, the target field's type is enough and those casts are redundant. I can return the new ViewHolder directly and drop both casts. That matches how menuItemWrapper is already written.

This is the same kind of tidy-up I'm doing in MainActivity, where redundant casts and captured `activity` locals go away. I'm deliberately not touching inflation, the parent/attach flag, or binding, so runtime behaviour is unchanged. The only thing to check is that compileSdk provides the generic findViewById, or the build breaks. There's nothing new to test. An existing render of the main menu, with icon and text showing, is enough to confirm nothing moved.